The track info dialog for a live stream shows the entry title followed by the station name taken from the server's icy-name header. What listeners want there is the song currently playing, which the status page already provides. The dialog should show that song title instead.

Right now HtmlFetchTask reads the icy-name header from the connection and passes it to parse. That ends up as stationName in ShoutcastInfo. Audio594968 then builds trackInfoTitle from item.title plus getStationName() when the name is non-empty. The song title, decoded from the HTML entities in the seventh field, is parsed and stored but never shown. The fix is to build the title from getSongTitle() with the same non-empty check, so an empty title still falls back to item.title alone.

I could keep stationName and show both, but nothing else appears to use it. So I am dropping the header read, the parse parameter, the field, the getter and the extra constructor argument. Any other callers of the old constructor or the two-argument parse probably need a look. In the test, the stub server stops sending icy-name, and the assertion pins the title to "Live 1", two line separators, then "Tone & Hum". That confirms entity decoding reaches the dialog.